Several function classes, including DispatchFunction, signal "no meaningful result" by returning fields with unclear names such as hw3.a or dn3.a. These are the kotlin.Unit singleton reached through an extra, opaque holder. This makes the code hard to read: a reader has to chase the holder to learn that a branch just returns Unit. The doc comments repeat those names too. The goal is for every such return, argument and doc reference to name the Kotlin Unit singleton directly, with no change in behaviour, so the return value is obvious where it is used.

DispatchFunction switches on a byte kind and, for most branches, casts the incoming value to an expected type, does some work or none, and returns hw3.a. The branches that return it are 2, 3, 13 to 17, 19 to 21, 23 to 28 and the default branch. Kind 22 returns Boolean.TRUE, and the other branches return other values. The constructor's doc comment says it always selects kind 13, which "returns hw3.a". Case 24 also passes hw3.a as the second argument to receiver.c(w73.y, ...). Elsewhere in the project, hw3.a is assigned to a local declared as kotlin.Unit, and dn3.a is assigned to a Unit local, so both are Unit-typed holders. Which holder a file uses seems arbitrary.

The problem is readability, not behaviour. A return of hw3.a tells the reader nothing. Every time, they have to find out that it is the Unit singleton. Having two different holders, hw3 and dn3, for the same idea makes this worse. I want each of these sites to say kotlin.Unit.INSTANCE. Before I do that across the board, I still need to confirm that hw3.a and dn3.a really are just Unit.INSTANCE and not some other Unit-typed value. Since Unit has a single instance, that is almost certainly the case. It matters because callers may compare a result by identity.

In DispatchFunction I use the fully-qualified kotlin.Unit.INSTANCE at each return, and the same in the case 24 argument. That keeps the edit to the return expressions and avoids touching the import block. Some other files instead use a short Unit.INSTANCE or bind it once to a local named unit, and that fits where a local already existed. Here, every branch returns inline, so adding a local would reshape the method for no gain. I could instead keep the holder field and rename it, but that would leave an indirection whose only job is to alias Unit.INSTANCE.

The casts before each return stay as they are. For example, case 2 still casts to gp2, case 21 still calls getClass on a Long, and cases 25 and 26 still do the same on a z73. So a wrong input type still throws ClassCastException, and in case 21 a null still fails on the getClass call. The side effects stay untouched too: the i20.a registrations in case 3, x73.o in case 23, and the r52.d path calls in 27, 28 and default. Kind 22 keeps returning Boolean.TRUE.

The same substitution is needed in the sibling classes that still reference hw3.a or dn3.a, in code and in doc comments such as those in CaseDispatcher and ScreenContentLambda. That includes values passed into calls like lambda.t(...), not only return statements. After that, I should search the project for any remaining use of the hw3 and dn3 holders. If nothing else reads them, they are probably removable, but I will check before deleting anything.

A test should construct DispatchFunction through the two-argument constructor, invoke it with an ms2 input, and assert that the result is the same object as kotlin.Unit.INSTANCE. Similar checks should cover a few other kinds, such as 21 with a Long and 23 to 26 with a z73. Case 24 should also record that Unit.INSTANCE reaches receiver.c. A further test should confirm that a wrongly typed input still throws ClassCastException.